When the OTA screen is opened through the recovery launch, no OTA info is available. Tapping retry after a failure then tries the normal RealTek update, which needs OTA info that is absent. In that case retry should go through the recovery path instead, so recovery can be attempted again.

The retry handler sets `updateStateLv` to UPDATING. It then picks the path. If `isInDfuMode()` is true, it calls `startOtaRecovery` with only the address. Otherwise it calls `startRealTekOtaUpdate(mAddress!!, mOtaInfo!!)`. When the activity starts from the recovery launch, `mOtaInfo` is null, but the device may not report DFU mode at retry time. Execution then reaches the `mOtaInfo!!` dereference and throws.

The narrowest fix is to widen the existing branch so that `mOtaInfo == null` also goes to `startOtaRecovery`. That path needs only the address, so it is the right one for a recovery launch. I'd rather not fetch OTA info on retry, since recovery never needed it. I'll update the comment so it still contrasts this with initData's LordaNix flow. A test should cover three cases. Retry with null `mOtaInfo` and DFU mode off calls recovery. Retry with DFU mode on still calls recovery. Retry with OTA info present and DFU mode off still calls the RealTek update.